Preference access in this settings fragment goes through the older `Prefs.readBooleanValue` / `Prefs.writeBooleanValue` calls. The rest of the app, including the chats list and the call-me number screen, is moving to the newer `Prefs` accessors. This fragment should use the same accessors so the codebase has one consistent way to read and write preferences. Users should notice no change. Closed captions, show timer and drive mode must keep their stored keys and their current defaults: captions on, timer off, drive mode on.

Right now the fragment reads three booleans through `Prefs.readBooleanValue`, with "closed_caption_enabled" defaulting to true, "show_timer_enabled" to false and "drive_mode_enabled" to true. It writes them back through `Prefs.writeBooleanValue` from `setDriveMode`, `setShowTimer` and `toggleClosedCaption`. Other screens are moving to `getBoolean2`, `putBoolean`, `getString2` and `putString`. To match, I'll switch these calls to `Prefs.getBoolean2` and `Prefs.putBoolean`, passing the same keys and defaults.

I keep the key strings exactly as they are. Renaming a key or adding a prefix would orphan what users have already saved. The chats list uses `Prefs.appendBuddySuffix` for its per-account FTE flags, but these settings were never suffixed, so I leave them unprefixed. I also keep each literal default so the behaviour when no value is stored stays the same. Before trusting that, I still need to confirm that `getBoolean2` returns the supplied default when the key is missing and reads the same store as the old read call. The odd "2" in the name makes me want to check its semantics rather than assume them.

The video-preview line reads a flag and negates it for the checkbox. I still need to look at which accessor it uses and migrate it the same way if it also uses the old API. A test should pin down three things. Fresh installs show captions and drive mode checked and the timer unchecked. Toggling each option and recreating the fragment restores the toggled state. Values stored under the existing keys are still read after the switch.